The bad-link report in ShareStickerPack sends a hard-coded app version, 32, as app_v. That number goes stale whenever the build version changes. It also has to stay in step with the skip_for check in ServerChecker and with the version check in MainActivity. The report should send the real version of the build that is running.

Right now sendBadLinkReport sets a local version to the literal 32 and sends it as app_v. A comment there says ServerChecker matches the same 32 in its skip_for list. MainActivity also compares a stored "app.version" against 32. So one number is copied in three places and none of them follows the build. If someone bumps the version in the build script but forgets one copy, the server's exemption and the report stop agreeing.

Instead of adding a shared constant, I'll use BuildConfig.VERSION_CODE directly, since the build already generates it. That means importing BuildConfig here, and making the same swap in ServerChecker and MainActivity so all three keep matching. I'll also update the comment so it stops naming 32.

Two things to keep in mind. The sent value now changes with every release, so any server-side skip_for entries probably need to list version codes rather than 32. A test should check that the app_v in the report equals BuildConfig.VERSION_CODE.